The driver screens, this instant-offer screen among them, call the shared activity helpers under inconsistent and misleading names. Some calls use one-letter names, and the names used here do not say what each step does. The first type argument of these screens is also poorly named. Give these the same clear, accurate names everywhere so the screens are easier to read and maintain.

In onCreate, this activity first sets its window flags (turn screen on, dismiss keyguard, keep screen on). It then calls ActivityLauncher.setContentWithToolbar with the driver_intstant_offer layout, then ActivityLauncher.configureWindow, and then reads getSupportActionBar. Three of the sibling driver screens make what is probably the same pair of calls as ActivityLauncher.b and ActivityLauncher.a, and the documents screen uses setLayout followed by setupToolbar. The first call inflates the content layout and the second sets up the toolbar, so the current names here are misleading. I am standardising on setContentLayout and setupToolbar. I am also changing the activity's first type argument from DriverActor to OrderEventSource, as in the other driver activities.

This is renaming only, so behaviour must stay the same. The window flags are still set before the content. The toolbar setup still runs before getSupportActionBar, which may otherwise return null. Other callers of the old names still need a look so that nothing keeps a stale reference. A test should check that the screen inflates its layout, still has a non-null action bar after onCreate, and keeps its window flags.